The ad support hub class is hard to read because many library types reach it under invented names. Retrofit's converter and call adapter types, the datatransport event, transformer and transport types, and the Kotlin reflection visitor and name types all appear under aliases that hide what they are. Some are misleading: a datatransport Event is called a cache config, and a lazy qualifiers holder is called a view model. Two aliases even point at the same visitor. I want the class to use the libraries' own type names and clear parameter names, with no change in behaviour, so readers can follow it against library documentation.

The class works in three areas. It forwards Kotlin annotation visits to objects stored in its untyped slots. It looks up Retrofit converters and call adapters, starting just past the first null entry in the factory list. It also enqueues datatransport events. All of that logic is fine. The problem is naming. Almost every library type comes in through an import alias or a file-level typealias: ArgumentVisitor and ArgumentCollector both mean AnnotationArgumentVisitor, Identifier means Name, ClassIdentifier means ClassId, BodyConverter means retrofit2.Converter, CallHandler means CallAdapter, CacheConfig means Event<Any?>, PayloadTransformer means Transformer<Any?, ByteArray>, and LazyViewModel means Lazy<JavaTypeQualifiersByElementType?>. A reader can't match these against Retrofit or datatransport docs, and names like CacheConfig and LazyViewModel point them at the wrong subsystem.

I considered keeping the typealiases and only renaming them to something accurate. That still adds a second name for every type and no new information, so I'll remove them. The imports will use the real names directly: Converter, CallAdapter, Event, Transformer, TransportScheduleCallback, Encoding, TransportRuntime, TransportContext, ClassLiteralValue, JavaResolverComponents and TypeParameterResolver. Nested factories will be written as Converter.Factory and CallAdapter.Factory. The secondary constructor will declare its third parameter as Lazy<JavaTypeQualifiersByElementType?>.

Parameter names need the same fix. nextResponseBodyConverter and nextCallAdapter take their annotation array as originalType, but the null-check message already says "annotations == null", so I'll rename the parameter to annotations. In enqueueRequest, cacheConfig becomes event.

Some casts become redundant once the types are written plainly. Casting a factory's result to Converter<*, *> or CallAdapter<*, *> restates the return type, so I'll drop those casts. The transformer is already typed Transformer<Any?, ByteArray>, so casting its result to ByteArray adds nothing. A wrong runtime type would still fail through the generic checkcast, so I'll reword the comment to say the assignment throws rather than the cast. The loops in collectCachePaths cast tasks.values to Collection<DownloadTask?> and Collection<PreloadTask?>. I'll remove those too, but I still need to check the declared types of DownloadTask.tasks and PreloadRegistry.tasks. If the values are non-null, the task != null checks will only produce warnings. If they are some other type, removing the cast would break compilation.

The risky part is that BodyConverter, BodyConverterFactory, CallHandler and CallHandlerFactory were public typealiases, so other files in the package may use them. Before I remove them I have to search the project and switch any users to the Retrofit names. The import aliases are file-local, so they can't leak. The companion files in this effort take the same approach of naming things after what they hold, such as transportContext, container and provider, so this class will match them.

Nothing here should change behaviour, so tests should confirm that nothing moved. The converter and call adapter lookups should skip every factory up to and including the first null, and start at index 0 when there is no null. The error message should list only the factories from that same start position. The method should return the first non-null result. enqueueRequest should still throw NullPointerException("Null transformer") when the transformer slot is null. It should apply the event's priority to the context and set the product id only when product data is present. The visitor forwarding in visitEnd should still call visitEnd on rewardDir before passing the compacted list to brandDir under the name from splashDir.